When I click a channel in the catch-up channel list and then scroll with the D-pad, the highlight does not stay on that channel. Rows that are reused for other channels can come back highlighted, and the clicked channel can lose its highlight when it scrolls back into view. The highlight should always mark exactly the channel that was clicked, however far the list scrolls. The date list needs the same fix.

Today the click listener in the view holder highlights the clicked view. It calls `listener.onChannelSelected` only when the holder has an adapter position, and it remembers the view in `currentSelectedView`. The highlight therefore lives on the `View`, not on the item. `onBindViewHolder` only sets the channel number and the other content. It never touches the selected state or the background. When RecyclerView reuses a highlighted view for a row coming onto the screen, that row shows the stale highlight. The clicked item, when it is bound again into a different view, shows none.

I'll store the clicked index in a `selectedPosition` field, starting at `NO_POSITION`. I set it only on a click that has a real position, so a click with no position still highlights the view but records nothing. In bind, every row gets `setSelected` and a background, either `selected_background` or `img_full_opaque`, based on whether its position matches. Bind also points `currentSelectedView` at the view that now holds the selected row, so the next click probably clears the right view and not a reused one.

`DateRecyclerAdapter` has the same structure and gets the same change. A test should load many channels, click row 1, and scroll row by row to the end and back. At each end, every visible child should be selected exactly when its adapter position is 1.